A screen that is left and destroyed may still have its clock running. When the app starts again, that old clock could load the interstitial ad for the new screen too early or a second time. The timing of the ad on a fresh start should count only from that start and be unaffected by any earlier screen. The tests can only launch a screen and keep it alive, so this case has no coverage.

Today the launch helper resolves the manifest's launcher activity, runs it through setup and returns only the Screen1. That means AdsAndClockTest can bring a screen up but can never take it through pause, stop and destroy. The existing test covers one run: the ad loads once, Clock1 is off afterwards, and nothing more loads up to started + 120000. It says nothing about a clock that belonged to a screen which has since been destroyed. If that clock keeps ticking, it would fire at roughly the original 40-second mark and hit the newly started screen's interstitial early. Whether Screen1 actually stops Clock1 when it is destroyed probably needs a look alongside this.

I am splitting the helper. A new entry point hands back the ActivityController, typed to Screen1 subclasses so no cast is needed, and app() just calls it and takes get(). The test's setup keeps that controller. The new test idles to 10 seconds, destroys the first screen, records the restart time and launches again. It then checks three things. At started + 40000 the new screen has no load yet and its clock is still on. At restarted + 40000 there is exactly one load and the clock is off. By started + 120000 there is still only one load, so the old clock never adds a stray call.